When a photo is rotated on the crop page and the aspect ratio is then changed (for example from square to 9:16), the restored image no longer fills the new crop frame. It leaves empty strips inside the frame. After the ratio change, the photo should still cover the whole frame and keep its rotation.

Right now showBitmapWithMatrix re-applies the RotatedBitmap with the given rotation through apply(rb, true). It then overwrites baseMatrix with the caller's saved base and sets suppMatrix from supp. The saved base was computed for the old frame and possibly the old rotation. When the crop bounds change shape, that stale base scales and centres the image for the wrong frame, so the display rect can fall short of the new bounds. apply() probably already computes a fresh base for the current bitmap, rotation and frame, and the override throws that work away.

My fix is to stop copying base and keep the base that apply produces. I still restore supp so the user's zoom and pan carry over, then call keepInBounds() so the restored supp cannot leave gaps in the new frame. The base parameter stays in the signature so callers keep working. I'll update the doc comment to say base is no longer applied. A test should rotate left, switch to 9:16 on a wide photo, and then assert two things: the display rect contains the slightly inset bounds rect, and the displayed rotation is still 270.